The domain repository interfaces, including the KYC one and many small ones such as logout, mpin verification, cheque stop and change password, declare their return types as `io.reactivex.l_2`. That name is unclear, and it is not the reactive type the rest of the app is expected to work with. Implementers and callers cannot tell what they are getting. The contracts should plainly return RxJava `Observable`s. Every method should keep its current name, element type and map argument. The map parameters should also be written the same way across all repositories.

Today `KycRepo` imports `io.reactivex.l_2` and uses it as the wrapper for every method. It covers customer information, the registration and customer status checks, the six `KycFormOptions` lookups, and the three save calls that return `ApiModel`. It also covers document sample retrieval, the two downloads that return `FileResponse<FileBody>`, family relation and `forwardKyc`. The same unclear `l_2` type appears across the sibling repositories. Its meaning is unclear, and it is probably not what the data layer or the presenters build against. The obvious reading of a single-parameter RxJava stream type from `io.reactivex` is `Observable`, so that is the type I restore.

I could pick `Single` or `Flowable`, since most of these calls emit one response. That would change the contract and force every implementation and subscriber to change its behaviour. What I want is for the type to carry a readable name. So each method keeps its name and element type; only the wrapper becomes `Observable`. The javadoc comments about shared `KycFormOptions`, separate save calls and downloads returning `FileResponse` stay as they are.

For the map parameters, some interfaces already say `Map<String, ? extends Object>`, for example `ECommerceRepo`, `SaveRecipientRepo` and `ResendOtpRepo`. Others say `Map<String, ?>`. In Java these are the same type, so changing `saveCustomerAddress`, `saveCustomerInformation`, `saveCustomerDocument`, `downloadSampleDocument` and `downloadKycDocument` to the explicit form only makes the spelling consistent. It cannot break an override or a call site. I also drop the stray blank line after the reactive import.

Anything that implements or calls these interfaces probably needs a look: repository implementations, use cases and presenters that refer to the old type by name. I will check every repository in this package, not only those I edit first, so no `l_2` reference is left behind. A test should pin down that a `KycRepo` implementation compiles against the new signatures. It should also check that subscribing to, say, `getKycDocumentType()` or `downloadKycDocument(map)` delivers the expected `KycFormOptions` or `FileResponse<FileBody>`. A similar check for one of the map-taking repositories, such as `LogOutRepo.logout`, would confirm that a plain `Map<String, String>` argument is still accepted.